In the GPS device list, a row whose expiry date is null can still show the "expired" badge, because a recycled row keeps the badge state from whatever it showed before. A row with no expiry should never show the badge, whatever row it last displayed.

Today the bind code formats toDate and calls DateFormate.compareDate only when an expiry date exists. When compareDate returns true, txtExpired is set to GONE. Otherwise it is made VISIBLE with the P.Lng("TXT_EXPIRED") text. When the expiry is null nothing touches txtExpired, so a holder that last showed an expired item still shows the badge on an unrelated row. The comment above the check even says so. The fix is to give the null path an explicit state: hide the badge. That matches the existing rule that every bind fully resets the view, the same rule the listener comment after it follows.

Setting a default GONE before the date check would also work. But an else branch keeps each path's outcome readable, and I'll update the comment to say a null expiry hides the badge. Other adapters are getting guards for NO_POSITION clicks in the same pass, but that is separate. A test should bind an expired item, then rebind the same holder with a null-expiry item, and assert txtExpired is GONE.